When the part layout puts parts into the bottom area or the right-hand area as a split, and no divider position has been stored yet, the split does not open at a sensible position. One side can come up collapsed or badly sized until the user drags the divider. A split area with no remembered divider should open divided in the middle. Separately, reloading a file's tree while the file-tabs panel does not exist yet, for example during startup or in tests that build the window, must not fail.

In the layout update, JPanelFile decides whether the bottom and right JPanelParts are split. It checks whether the "layoutParts1" and "layoutParts3" lists are non-empty, calls updateLayout with that flag, then places the panels into jSplitPaneMain and jSplitPaneCenter, sets the main divider and revalidates. Nothing positions the inner divider of a split part panel when the config holds no stored value. I cannot compute a middle position at that point, because the panels have just been attached and have no size until the layout pass runs.

My plan is to save the two split flags in final locals and pass them to updateLayout. Then, after revalidate and repaint, I queue a Runnable with SwingUtilities.invokeLater. By the time it runs the layout has probably happened. For the bottom panel it checks the split flag, a width above 0, and that Config.getIntProperty("dividerLocationPanel_0") is -1, then sets the divider to half the width. The right panel uses its height and "dividerLocationPanel_1". I read -1 as "never stored". The size guard avoids a zero divider if the panel is still unsized. A stored user position is never overwritten. I still need to confirm that panel index 0 is the bottom and 1 is the right, and that the bottom split is horizontal (width) while the right one is vertical (height).

The second fix is in the tree reload path. It calls ObjectMasterFrame.jPanelFiletabs.updateAllTabTitles() unconditionally. One of the new GUI tests starts JFrameStart and waits until jPanelFiletabs is set, so the field can still be null while a file is being loaded. I will only call it when the field is non-null. A test should start the frame with a file on the command line and check that it opens without an exception and shows the tree. Ideally it also checks that with split parts and no stored divider, the divider ends up near half the panel's size.